The domain-change action reads and writes the stored redirect rules under a hard-coded "redirect" string. It should use the same key that the request manipulator uses to read those rules, so a rename can't quietly break redirects. Also, the parsed URL variable is named just `u`.

Right now `ChangeDomainAction` takes the url from the event data and parses it into a variable called `u`. If the activity is still alive, it shows `DomainChangeDialog` with that host. The `appendRedirectRule` callback reads the current text from `DebugFeatures` under the literal key "redirect". It adds a newline if the text is non-empty and doesn't already end in one, appends the new rule, and writes the result back under the same literal. That literal has to match whatever key `RequestManipulator` reads from. The value is duplicated, and the two copies could drift apart without anyone noticing.

I'll point both the get and the set at `RequestManipulator.RedirectRulesKey`. I still need to confirm that this constant exists and holds "redirect", so that rules already stored are still found. Using the constant instead of a new local one keeps a single source of truth. While I'm here I'll rename `u` to `uri`, which changes nothing else. A test should show that a rule appended here is seen by `RequestManipulator`. It should also check that the newline is handled both for empty existing text and for text that already ends in a newline.